The image-atlas comment screen still supplies its layout and binding class as Kotlin property overrides. The shared swipe base activity now expects these as overridable methods, so this screen no longer matches its parent and will not build. It should match, as the other swipe activities do.

Right now `ImageAtlasCommentActivity` overrides `layoutResId` and `genericClass` as read-only properties with getters returning `R.layout.activity_image_atlas_comment` and `ActivityImageAtlasCommentBinding::class.java`. The base contract in `SwipeCompatActivity` is moving to plain methods, `getLayoutResId()` and `getGenericClass()`. That is probably because the base is declared in a form that Kotlin property overrides cannot satisfy. I am making the same conversion in `VideoNormActivity`, `DraftRegulationActivity` and `PublishCitizensActivity`, and renaming `bindingClass()` to `getBindingClass()` in the card view holders.

I could keep the property style and instead add property declarations in the base. But the base is being moved to methods across all subclasses, so I follow that. Every other subclass of the base still needs a check so none still overrides the old property names. The values returned are unchanged, and `onAfterCreated` and the comment fragment stay as they are. What needs pinning down is that the screen compiles and still inflates the right layout and binding.